The TV videos screen routes its tab type through a separate mapping helper before choosing the sticky bottom ad and the tracking event for a tab. Tab types should map straight to their slots, keeping today's assignment of ads and tracking per tab and leaving out-of-range tabs alone.

Right now both `updateStickyAd` and the static `trackTab` pass `tabType` through `AdSlotMapper.ordinal` and branch on the result. Index 0 selects the top-videos sticky ad, 1 the magazin one and 2 the match-reports one, and the comment says an ordinal outside 0..3 leaves the location unchanged. Tab types look 1-based, so `tabType - 1` gives the same 0-based index without the extra indirection. I still need to check what `ordinal` actually does, in case it clamps values or uses a different table. If it does anything beyond subtracting one, inlining would change behaviour.

With the subtraction, tab type 0, negative values and anything above 4 land outside 0..3. The sticky ad then stays where it is, which matches the stated contract, and no tracking branch for 0..3 fires. Any other callers of `AdSlotMapper` probably need the same treatment before the helper can go. A test should confirm that tab types 1 through 4 pick the expected ad locations and tracking branches, and that 0 and 5 change nothing.